HabitsOverviewPresenter does not build against the standard Kotlin runtime. It imports Unit, Function1, Intrinsics and Lambda from an unclear m1 package, and it reports null parameters through a helper the public runtime probably does not expose. It should compile against the normal Kotlin library, and a null parameter should still fail naming that parameter, consistent with the other presenters and actions.

Today the presenter pulls Unit, Function1, Intrinsics and Lambda from m1, m1.w.b and m1.w.c. Each null-argument branch calls Intrinsics.throwParameterIsNullException with the parameter name and then throws null. There are three such branches: "it" in the habits-loaded lambda, and "habitWeek" and "day" in the widget-building code. Those package names do not resolve to the Kotlin runtime. throwParameterIsNullException is probably not public in kotlin.jvm.internal.Intrinsics, so merely swapping the imports would still fail to compile. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

At each null site I will call checkParameterIsNotNull(null, name). It is public, and because the value passed is null it always throws. The error carries the parameter name in the runtime's usual form. Throwing a NullPointerException by hand would also work, but it would drift from the message format that other Kotlin-compiled code produces. I keep the trailing throw null so the compiler still treats each branch as never returning. The code already returns Unit.INSTANCE, so that stays.

Sibling classes such as ActivityInfoAction and SelectActivityInfoAction need the same import move, and ClientDetailsBinder and ActivityStore the same helper move, so the whole project builds together. Tests should pin down three things. Invoking the loaded-habits lambda with null throws, and the message names "it". A null habitWeek or day throws naming that argument. A non-null list reaches onHabitsLoaded and returns Unit.INSTANCE.